In the subject screens that list unit topics (m2 among them), the local names make the code hard to follow. The array of list rows is called `subjectlist`, though it holds an author line, unit headers and topic titles, not subjects. In each download-URL success callback, the resolved link is held in a variable named `x`. Readers have to trace each use to learn what these hold. I want names that say what the values are, so the position-based switch and its comments read clearly. The list's contents, order and behaviour must not change.

In m2, onCreate builds a string array called `subjectlist` from an author credit, five unit headers and the topic rows under them. That array feeds an ArrayAdapter for `unitListView`. The click listener switches on the tapped position. A comment spells out which indexes are headers with no case (0, 1, 3, 5, 8, 10) and which open a page (2, 4, 6, 7, 9, 11). Each page-opening case asks a storage reference for its download URL. In `onSuccess`, it converts the Uri to a string named `x`, parses that back into an intent's data for `subjectunitwebview`, dismisses the progress dialog and starts the activity. Most branches then log an Analytics event.

Nothing here misbehaves. The trouble is readability. `subjectlist` suggests a list of subjects, but this screen is already one subject, and the rows are unit entries. The switch comment says positions "index into subjectlist", which adds to the confusion. `x` tells the reader nothing, even though it holds the fetched URL that ends up in the intent. Similar screens use their own names: m1 and ec call the same array `temp`, and m3 uses `subjectlist`. I want one consistent name in all of them, so I am renaming the array to `units` in each of those screens.

The local in every `onSuccess` becomes `url`. I could instead pass `uri` straight to `setData` and drop the toString-then-parse round trip. That would change what the code does, however slightly, and this work is meant to be a rename only. So I keep the round trip and just name the intermediate value properly. A field or shared constant for the array also isn't worth it, since it is used once, right where it is declared.

The edge cases are about scope and ordering. Each `url` is declared inside its own anonymous listener, so there is no clash between the several `onSuccess` bodies, and none with the outer `uri` parameter. The array contents must stay exactly as they are, in the same order. The switch depends on positions, and the comment warns that moving any entry shifts every case. I am only changing the identifier, not the literal.

The comment above the switch mentions the array by name, so it must say `units` too, or it would point at a name that no longer exists. In m3 the matching comment ("Any change to subjectlist") needs the same fix. I also need to update every `onSuccess` in m2 that declares `x` and then reads it in `Uri.parse`: the cases for unit 1, unit 2, the two unit 3 parts, unit 4 and unit 5. Afterwards I should search the project for any other screen that still uses `subjectlist`, `temp` or `x` in the same pattern, so the naming ends up consistent.

There is no logic to test beyond a successful compile, but a quick check is still worthwhile. Tapping each topic row (2, 4, 6, 7, 9, 11) should open the web view with the same data as before and log the same Analytics events. Tapping the author line or a header row should still do nothing. If there is a UI test for these screens, it should pin down the row text at each position and the intent data each tap produces.